The trend screen refers to the back-press handler under the name `BackPressCallback`, and that no longer matches the class it has to use, `BackPressedCallback`. The screen has to build again, and back navigation from it has to keep working the same way.

Right now TrendActivity imports `unnamed.BackPressCallback`. It registers an instance of it with `getOnBackPressedDispatcher().addCallback(this, ...)` and passes the activity plus the mode byte 2. The callback class is probably going under `BackPressedCallback` elsewhere in this change, so this file has to follow. A small compatibility alias under the old name would also work, but it would leave two names for one thing. Since the class serves only a few activities, I think pointing every use at the new name is cleaner. I'll still search the project for any other reference to the old name.

The behaviour should stay exactly as it is. The constructor arguments stay the same, the mode byte stays 2, and the callback is still registered after `binding.chart.invalidate()` and before the share button listener is set. The new Robolectric TrendActivityTest sets up the activity fully, checks the title, max, min and average views, the chart entries and date labels, and the text the share button sends. So it confirms that the screen still builds and starts with this callback registered. It doesn't test back navigation itself, so I'd also like a test that presses back and checks the expected result.